If a customer picks a mobile wallet and then leaves the app before the order's bill comes back, the checkout can crash or get stuck instead of showing the summary. It should carry on and show the wallet summary when the customer returns, so the payment can still be completed.

In MobileMoneyActivity, after the order response arrives, I build a MobileWalletSummaryFragment and post a runOnUiThread transaction that replaces contentView and adds it to the back stack. That transaction uses commit(). If the customer has backgrounded the app while the network call ran, the activity has already saved its state, and commit() then throws IllegalStateException. I switch it to commitAllowingStateLoss(). The argument bundle is built right here, so the worst case is that the replacement is probably lost if the process dies before the next save. That seems better than crashing. Deferring the transaction to onResume would also work, but it needs extra state for a single call, and the other navigation in this flow will take the same approach. I also update the comment so the reason is recorded.

The same hazard exists further along. The summary fragment's background queries call getActivity() and commit to the confirmation screen, so those need null checks and state-loss-tolerant commits too. The confirmation fragment's delayed finish should be cancelled in onDestroyView. A flow test should pause and stop the activity right after the wallet tap, wait until the summary shows the bill, then restart and resume, and check that the summary is showing and the payment completes.